The class that holds a form's XSLT parameters is named XslTarnsformParameters. "Tarnsform" is a misspelling of "Transform", and every caller, including the form editor tests and the form-open action, has to use the misspelled name. Please rename it to the correct spelling, XslTransformParameters, so the API reads properly and is easy to find. The behaviour of the class must not change.

The parameter map lives in de.torlavia.coyonet.editor.data. It is a plain HashMap<String, Object> that implements DOM.TransformParameters, and its only member is a serialVersionUID. The misspelling is purely cosmetic, but it leaks into every import and constructor call. FormOpenAction builds one with engineID, module.name and locale. FormEditorTest builds two the same way, in the saved-only-changed-values test and in dataPanelEmbedsAFormWithApplyAndRevert. I rename the class itself and move its file to match. I don't keep a deprecated alias under the old name: the class has no behaviour to preserve, and an alias would keep the typo alive in the codebase.

Other places have to change too. Every import and every "new XslTarnsformParameters()" across the project has to switch to the new name, and some of those files probably still need a look. Reflective or string-based references, such as configuration files or serialized data that name the class, would not be caught by the compiler, so I search the whole tree for "Tarnsform". The serialVersionUID stays, but Java serialization records the class name, so any previously serialized instances would probably no longer load. No new test is needed: the existing FormEditorTest cases compiling and passing against the renamed type confirm that behaviour is unchanged.